In the Hello3 example, the array of 50 connections carries the unclear name `anetconnection`. That makes the loop harder to read than it needs to be. The example should use a plain, descriptive name, the same cleanup the other sample clients are getting. Behaviour must not change.

Hello3 builds an array of 50 NetConnection objects and loops over it without waiting. On each element it creates the connection, registers an OnStatus sink built from the index and that connection, and calls connect to the hello application with a single empty-string argument. The array is called `anetconnection`, which reads like a mangled type name rather than a description. I'm renaming it to `connections` across the declaration, the loop bound and every indexed use. The sibling examples are getting the same treatment, with names like `args`, `result` and `value` replacing `aobj` and `obj`.

This is a local rename only. The array size, the loop condition against `.length`, the OnStatus constructor arguments, the connect URL and the argument array all stay as they are. The comments above the loop still describe the code accurately. No test can tell the two versions apart. I only need the class to compile and to behave the same when run against a server.